The share and action panels cannot tell where an action on an item started: the detail page, a comment, a list position, the my-posts feed, or the nearby interest or popular UGC feeds. We need that origin passed along with each action, so each panel can behave and report correctly for where it was opened.

StatEvents already holds origin descriptors such as PagePosition, which records where share clicks come from as the share rows report it. Nothing there describes where an action on an item starts, though. ArticleShareHelper is gaining handleAction and handleActionAt, which take a DetailActionParam, so callers need fixed, shared values to pass in. I'll add a DetailActions holder next to PagePosition with one DetailActionParam constant per origin: "detail", "comment", "list", "my_posts_feed", "nearby_interest_ugc" and "nearby_popular_ugc". Shared constants keep call sites from building ad-hoc instances whose names could drift apart.

I'm fully qualifying the type inside StatEvents so that no import has to be added. Each share button caller probably needs to switch to the new helper methods with the matching constant, and that still needs a look. A test should check that handleActionAt sets the position before it opens the share dialog, and that each constant carries its expected name.